Gateway tests each unwrap a failed CompletionStage in their own way. Some keep a private helper, others inline assertThrows with ExecutionException and getCause, and some wait with no timeout. A single shared way to get what a stage failed with is wanted, and it must wait with a bounded timeout so a stuck future cannot hang the build.

In ConfigServiceGatewayTest, the 404 case calls assertThrows(ExecutionException.class, …get()) and then reads failed.getCause() to check that a WarningException has code 1. That get() has no timeout. StaticProtoGatewayTest and RequestWrapperTest each define their own failure(CompletionStage) helper, and only the RequestWrapperTest one passes a 10-second timeout. AbstractProtoGatewayTest and AbstractBankProtoGatewayTest inline the same pattern. All of these tests already use LocalServer, so that is the natural place for one static failure helper. It uses get(10, TimeUnit.SECONDS) and returns the cause. I prefer it to a new utility class because it sits next to the server that produces these stages.

Here, the change replaces the inline assertThrows with LocalServer.failure(gateway.getServiceUrl(ServiceID.IDENTITY)) and keeps the assertion on code 1. The assertThrows and ExecutionException imports then go unused and should be dropped. The other tests switch over too, and their local helpers are deleted. The test should still pin down that a 404 makes the service URL lookup fail with a WarningException carrying code 1.